The carousel pager adapter and a few neighbouring classes carry inline comments that restate what the code plainly does. Please remove those comments so only the code remains. The carousel and the other classes must behave exactly as they do today.

In `ShufflingFigureAdaper`, the count is 1 when `num` is 1 and `Integer.MAX_VALUE` otherwise. `instantiateItem` folds any position at or above `num` back with `position % num` before calling `lists.get`, adds the inflated view to the container and returns that view as the page key. The comments narrate these steps: a worked modulo example, the identity comparison in `isViewFromObject`, and why the count is so large. I delete them and leave every statement as it is.

One comment notes that `num` must not exceed `lists.size()`, or `get` throws. That limit still holds once the comment is gone, so it probably deserves its own look rather than silent loss. The same cleanup applies in `MainFragment` and `GetResultPojo`. I keep the remark explaining why the carousel starts at page 800. No test is needed beyond confirming the build and that the carousel still wraps as before.